Toast calls across the weibo activity classes explicitly cast `activity.context` (and in one place the activity itself) to `Context`, and import `android.content.Context` only for that cast. This is noise that hides what the code does. The calls should read plainly with no change in behaviour.

In `SendWeiboTask`'s success path, I set `WeiboConfig.needRefresh`, show the `send_weibo_ok` toast and finish the activity. On failure I toast `result.getError()`. Both toasts go through `UiUtils.showToast((Context)activity.context, ...)`, and that cast is the file's only use of the `android.content.Context` import. The field is probably already typed as `Context` or a subclass, which would make the cast a no-op. I still need to confirm its declared type and the parameter type of `showToast` before relying on that. I'm leaving `showToast`'s signature alone. The fix is simply to pass the value directly.

If the cast goes, the import becomes unused, so I drop it. I'm doing the same sweep in the sibling classes `MapSearchClickListener`, `LoadMoreWeiboTask`, `LoadFriendsTask` and `MapLocateHandler`. `MapLocateHandler` casts the activity itself, which as an activity already is a `Context`.

Nothing else should move. The messages, the refresh flag and the `finish()` call stay in place. Tests should confirm that the package compiles without warnings about unused imports. They should also check that a successful send still shows the `send_weibo_ok` toast and then closes the screen, and that a failure shows the error text.